The collection and member-management screens still carry names from an old student-list example. The adapters hold their data in a field called stList and expose it through a misspelled getStudentist(). Each row's item is called singlestudent. The activities have similar leftovers, such as plantBean, driverAdapter and idSrtig. This makes the code confusing to read and maintain, because it is really about members, districts and locations. The names should describe the domain accurately, including the public accessor that callers use to fetch the member list, without changing any behaviour.

CardViewDataAdapter takes a List<CollectionListBean> in its constructor and keeps it in stList. It binds name, amount and entered amount from that list in onBindViewHolder. The ViewHolder's public singlestudent field holds the current row's bean so the TextWatcher on enteredAmount can write text back into it. The checkbox click handler updates the selected flag and entered amount on stList.get(pos). getItemCount returns stList.size(), and getStudentist() hands the list back to callers. Nothing about students exists here. The beans are CollectionListBean members, so every one of these names misleads, and getStudentist is also misspelled.

I'm doing a pure rename. I'll call the field and constructor parameter memberList, the holder field member, and the accessor getMemberList(). I considered deprecating getStudentist and keeping it as a forwarder. That makes little sense for an app-internal adapter, though, because the callers live in this project and can be updated at the same time. MemberDeleteAdapter has the same structure and the same getStudentist accessor, so I'll rename it identically. The two adapters then read the same way, and callers use one name for both.

getStudentist is public, so any activity calling it breaks the build until it is updated. The activities that build these adapters, CollectionListNewActivity and MemberDeleteActivity, each keep their own studentList field. I'll rename those to memberList too, along with the other leftovers nearby: plantBean becomes districtBean, driverAdapter becomes locationAdapter, and idSrtig becomes idString. The delete adapter calls getDistrinctId() on the bean, which suggests a matching misspelling in CollectionListBean. Renaming it to getDistrictId() means changing the bean and every caller together, so I still need to search for other uses. I also need to find every call site of getStudentist before I build. There are probably submit or delete handlers in the activities that iterate the selected members.

Behaviour must stay byte-for-byte the same. I'm not touching the quirks. A new TextWatcher is still added on every bind, and the two branches of the checkbox handler are still identical. Fixing those would be a separate change with its own risk. Renaming singleStudent to member inside the delete adapter's click listener is fine, because the local there is scoped to each branch and does not clash with the holder field.

The build is the real check here. A missed reference to stList, getStudentist or getDistrinctId fails compilation. A quick manual pass should confirm the refactor changed nothing. In the collection screen, I'll enter amounts, tick members and submit, and check that the values still come back through getMemberList. In the delete screen, I'll tick members and check that the selection survives scrolling and deletion. If there are unit tests around the adapters, they should assert that getMemberList returns the same list instance passed to the constructor. They should also check that toggling a checkbox updates isSelected on that instance.